The calculators screen's click listener still reaches the shared view model through a live-data type called `C_2`, a field named `liveData`, and a method `d`. These names are unclear, and they no longer match how the rest of the app talks to the view model, so the listener is hard to follow and falls out of step with its neighbours. Each of the five tool buttons (age calc, age comparison, date calc, work days, leap year) should wait on the view model's config data through the standard lifecycle API. If registering fails, the button should still open its screen directly.

Each tool case in `CalculatorsClickListener.onClick` works the same way. When its counter condition is 1, it resets `calculatorsActivity.selectedTool` to 0. It then takes the live data from `calculatorsActivity.getViewModel().liveData`, typed as `androidx.lifecycle.C_2`, and builds a `CalculatorsObserver` with the tool's index from 1 to 5. It registers that observer by calling `d(calculatorsActivity, new ObserverWrapper(observer, 0))`. If anything throws, the catch block starts the matching activity directly: `AgeCalcActivity`, `AgeComparisonActivity`, `DateCalcActivity`, `WorkDaysActivity` or `LeapYearActivity`.

The problem is the vocabulary. `C_2` and `d` say nothing about what they are. The sibling `SetReminderClickListener` is moving to `androidx.lifecycle.MutableLiveData`, a `configData` field and `observe(owner, observer)`. `AdManager` now extends `ViewModel` and imports `MutableLiveData`. The view model behind `getViewModel()` is probably that same class, and its field is probably now `configData`. If so, the old `liveData` reference and the `C_2` type would stop resolving here. I should check which class `CalculatorsActivity.getViewModel()` returns before relying on that.

The fix is to type each local as `MutableLiveData`, read `configData`, and call `observe` with the activity as the lifecycle owner. I could keep a local alias or a small helper that hides the old name. That would only keep the unclear type alive in one more place, and the sibling listener already uses the standard API directly. I also want to keep the structure unchanged. The five near-identical blocks stay as they are, each with its own try/catch, so the per-tool fallback target remains explicit. Folding them into a helper would be a separate refactor.

Several behaviours must not move. The `ObserverWrapper` second argument stays 0 here, while the reminder listener passes 5. That is a per-caller discriminator, and I must not copy it across. The comment that maps observer indices to cases still holds: 1 is age calc through 5 is leap year. The `selectedTool = 0` reset still happens before registration, and the `return` after registering still stops the fallthrough. The catch blocks still start each tool's activity when registration fails.

Beyond this file, the view model has to actually declare `configData` as a `MutableLiveData` that the activity can reach. `ObserverWrapper` has to satisfy the `Observer` type that `observe` expects; that probably holds already, since the other listener passes it the same way, but it is worth checking. Any other caller still reading the old `liveData` field or calling `d` needs the same update, or the build breaks. A project-wide search for `C_2` and `.liveData` on that view model will find them.

A test should tap each of the five calculator buttons with the counter condition met. It should assert that an observer is registered on `configData` with `CalculatorsActivity` as owner, and that the observer carries the right tool index. It should also assert that `selectedTool` is 0 afterwards. A second case should make registration throw and check that the correct activity intent is started for each tool. That pins down both the normal path and the fallback.